The generated-style binding for the age-range status row no longer lines up with the code around it. The base binding now keeps its bound variable under a prefixed field name. The model types expose their properties through accessors instead of public fields. The shared click extension for root layouts has been renamed. This binding still uses the old names, so it does not compile. It needs to use the current names while keeping its behaviour exactly as it is today: the label text, the selected and unselected text colour, and the click that reports the entity update.

The binding holds an `AgeRange` through `setStatus`, which writes the variable onto the base class and sets dirty bit 0x4. `executeBindings` snapshots `dirtyFlags`, reads the status, and under mask 0xc builds the label and a reusable `ClickAction`. Under 0xd and 0xe it reads the `selected` `ObservableBoolean` to register it and to pick `R.color.gray_333` or `R.color.gray_666`. At the end of the batch it wires the click onto `rootLayout` and sets the text. The inner action's `invoke` calls `onEntityUpdated` with a new `HomeItem.AgeRangeItem`.

Nothing in that logic is wrong. The code just addresses names that no longer exist. `this.status` has to become `this.mStatus` to match the base class's prefixed field. `Status.label`, `Status.selected` and `ageRange.viewItem` have to go through `getLabel()`, `getSelected()` and `getViewItem()`, since `AgeRange` now exposes accessors and not raw fields. `ViewClickExtensionsKt.setOnClick` has to become `setThrottledClickListenerWithDelay`, still with the same `0L` first argument, `rootLayout` and the action. The sibling bindings for the order list, the show-more row and the product card get the same kind of treatment, so I follow the same pattern here for consistency. I keep the local variable named `Status` and the parameter name on `setStatus`. Renaming those would only add churn.

I am not restructuring the binding or recomputing the masks. The dirty-bit layout stays as it is: 0x1 and 0x2 for the two `selected` registrations, 0x4 for the status, 0x8 for invalidate-all. The checks against 0xf, 0xc, 0xd and 0xe keep their values. I only update the flag-mapping block and the inline comments so they name `mStatus`, which keeps the documentation honest with the field it describes. Changing anything about which bits gate which reads would risk subtle rebinding bugs for no gain.

The edge cases stay where they were. The `Status != null` guards stay in front of every accessor call in `executeBindings`, so a null status still leaves `statusLabel` unset and `StatusSelectedField` null. A null field still counts as unselected, per the existing comment. Because the getter probably returns the same `ObservableBoolean` instance the field held, observable registration and the change callbacks should behave the same. That is worth confirming on the model. The click action is still lazily created once and reused. Whether the renamed click extension throttles differently from the old one still needs a look. I pass the same delay argument as before.

A test should bind a non-null `AgeRange` and check that the label text matches `getLabel()`. Toggling the selected observable should switch the text colour between the gray_333 and gray_666 resources. Binding null should give the unselected colour and no crash. Clicking `rootLayout` should invoke `onEntityUpdated` on the item's view item with an `AgeRangeItem` wrapping the same `AgeRange`. A compile of the module with all the sibling bindings is the first gate.